The personal-info and profile-edit screens have several misspelled identifiers: the date-chosen flag is `datetSet`, the date-picker listener is `mDateSetListner`, and the district handler is `processDisrticts`. The picker callback's parameters are also only `i`, `i1` and `i2`, so a comment has to explain which one is the month. These names make the code harder to read and search, and comments repeat the typos. I want the names spelled correctly and the callback parameters descriptive in both activities. Behaviour should stay exactly as it is today.

Both PersonalInfo and ProfileEdit keep a boolean `datetSet` that tells the save path whether a date of birth has been chosen. In PersonalInfo, `updateDate` sets it to true and `onCreateDialog` sets it to false when the dialog for `DATE_DIALOG_ID_FROM` is created. ProfileEdit also sets it to true after it fills the form from the stored profile. When the flag is false on save, `txterror` is shown. The picker's callback is stored in `mDateSetListner`. Its `onDateSet` takes `int i, int i1, int i2` and copies them into `mYear`, `mMonth` and `mDay`. The district response handler is `processDisrticts`. It stores the list on `aptetappObj` and filters by the selected state.

None of this is a functional defect. The cost is readability. Anyone grepping for "dateSet", "Listener" or "Districts" misses these members. The `i1` parameter needs a comment to say it is the zero-based month. Comments in both files' `onItemSelected` handlers repeat the misspelled method name.

I'll rename rather than restructure. The two activities clearly duplicate the same date-picker, reflection and district-filtering code, and a shared base class or helper would remove that. But that is a behavioural refactor with its own risk, and it would bury a pure naming fix inside it. So I rename `datetSet` to `dateSet`, `mDateSetListner` to `mDateSetListener` and `processDisrticts` to `processDistricts` in both files. I also give `onDateSet` the parameter names `year`, `monthOfYear` and `dayOfMonth`, which match the framework's own meaning. The existing comment stays, now pointing at `monthOfYear`, and it still notes that `updateDate` adds one before converting to a name. I'm not altering any logic in this pass.

The one place where a rename could bite is reflection. `customDatePicker` looks up fields by name, but it does so on the `DatePickerDialog`'s runtime class, not on the activity. So renaming the activity's own fields doesn't touch that lookup. I still need to confirm that nothing else refers to these members by string, such as layout `onClick` attributes or other reflective access. The listener and flag are package-private, so other classes in the package could in principle use them. A project-wide search for the old spellings will settle that.

Every use has to change together or the build breaks. In PersonalInfo that means the declarations, the save check, `updateDate`, `onCreateDialog`, `customDatePicker` and the call in the district response. In ProfileEdit it means the same set plus the profile-prefill assignment. ProfileEdit passes `mDateSetListener` into its `DatePickerDialog`, so its listener declaration must be renamed as well. Comments that name `processDisrticts` get updated so they stay accurate. Other files in the project probably carry the same typos and deserve the same search.

A compile is the main check, since every reference is resolved statically. Beyond that, a test should pin down that behaviour did not move. In PersonalInfo, saving without picking a date shows `txterror`, and picking a date hides it and lets the save proceed. In ProfileEdit, a pre-filled profile saves without opening the picker. Choosing a state after the district list has loaded still filters the district spinner. A date set through the picker still shows in `edDob`, with the month name derived from the zero-based month plus one.